The merchant share card has no test coverage, while the existing test class only exercises another card. We need a check that opening a merchant's share card from its link and merchant data shows that merchant's details, such as the shop address, inside the card. It should also check that tapping 分享 draws the card and opens the share sheet. Without this, a regression on merchant pages would go unnoticed.

The existing ShareCardTest builds a card activity and, after the share action, confirms that the latest popup window is showing and contains "私信". BusinessShareCardActivity is the merchant variant, and nothing pins down its behaviour. I want a sibling test that launches it through an Intent carrying a "linkUrl" extra and a "merchant" extra. The merchant extra is a JSON string with merchant_id, title, phone, a nested shop_address.place_des, and HTML content. The nested address is a good probe, because it only appears if the activity parses the object and inflates the merchant views into share_card_box.

So the test first looks inside share_card_box for the "Old St 12" text, rather than anywhere in the window, using LocalServer.findText. It then touches navi_action_text through LocalServer.touch and checks that the application's latest popup window is showing. I leave out the "私信" content check here, since the sheet itself is probably shared and the first test already covers it. The extras keys, the view ids, and whether the activity reads "merchant" as a string all still need a look against the activity before I rely on them. The only import I need is the activity class.